When someone opens the friends screen while logged out, tapping the "all friends" or "recommended" tab sends them to log in. Nothing currently checks what they see after logging in and coming back to that same screen. If the screen does not refresh, the user returns to an empty list or a hidden panel, which looks like they have no friends or no suggestions. I want automated coverage that returning from login from either tab shows the user's friends or recommended drivers, with the list area visible.

The existing tests in FriendListsTest build MyFriendActivity through Robolectric and check things like the search "no match" state. None of them follow the logged-out path. In that path, clicking tv_all_friend_title or tv_comment_friend_title with no session opens the login prompt. The user then comes back to the same activity instance, not a new one. So any refresh has to happen when the screen resumes. A test that rebuilt the activity after logging in would pass even if the resume path were broken, so I keep one ActivityController and drive it with pause().resume() to stand in for the return from the login screen.

For setup, I seed the local server state. For the friends case, that is me plus a user "Carl", with each in the other's friends set. For the recommend case, it is me plus another phone-registered user, "Rita Road". Jobs.loggedIn(me, "pw1") writes the session the way the login screen would leave it. SandboxStorage.quiet() comes right after the click that triggers the prompt, and it probably keeps that redirect from interfering with the rest of the test. I still need to confirm exactly what it suppresses. Loading is asynchronous, so I use Jobs.waitFor on the adapter count rather than asserting straight away.

I want the assertions to pin down content and visibility. For friends, I expect at least two rows, and the shown rows should read "[C, Carl]". That is probably a letter section header followed by the friend, and it confirms the real friend data arrived rather than a placeholder. For recommendations, the server may offer other users from shared state. So I only require a non-empty adapter and avoid fixing exact names, which would make the test brittle. In both cases the list's parent container must be VISIBLE, because a populated but hidden panel is exactly the failure a user would notice. Only test code changes here; if either test fails, the resume handling in MyFriendActivity is what needs fixing.